The over-scroll refresh layout has two gaps. When a pull is released while the header shows an ad picture, nothing gets forwarded to the layout's own listener. Callers also cannot start a pull refresh from code the way a user's drag does. Both should work.

QDOverScrollRefreshLayout wraps MaterialRefreshLayout. It installs an anonymous MaterialRefreshListener on the parent that forwards callbacks such as onRefreshLoadMore to selfMaterialRefreshListener. The parent now calls onRefreshAd when a pull is released over an ad picture instead of calling onRefresh. The anonymous listener does not override it, so the event never reaches our listener. I'll add an onRefreshAd override with the same null-guarded forwarding as the other callbacks. That also keeps the anonymous class compiling if the interface declares the method abstractly, which still needs a look.

For refreshing from code, refreshListener holds a SwipeRefreshLayout.OnRefreshListener that is set through setOnRefreshListener. A public refresh() can call setRefreshing(true) and then refreshListener.onRefresh() when a listener is set. I'm not using the parent's refreshWithDelay because it hands back the header view after a delay and doesn't call onRefresh. A test should check two things: refresh() shows the refreshing state and calls onRefresh once, and it does not throw when no listener is set. It should also check that onRefreshAd reaches selfMaterialRefreshListener.